The upload action throws its out-of-memory MessageOnlyException with a bare literal error code, 2. Elsewhere the verifier compares error codes against literals like 1, 3 and 4. These unexplained numbers are hard to read and can silently drift out of sync. Each code should be referenced by a meaningful name, with behaviour unchanged.

In FileUploadAction, both catch blocks for OutOfMemoryError log the error and then throw a MessageOnlyException with the literal 2 as its error code. Other places in the verifier use literals as well: 4 for a protected document, -1 for undefined, and 1 and 3 for skipped signatures. Consumers such as PDFVerifyClientImpl branch on those numbers, so a typo in any one place would quietly break the mapping. I am putting named error-code constants on VerificationException, next to the codes' owner, rather than in this action class. The PDF clients and the logger compare against VerificationException codes, so that is the shared place they already depend on.

Here I only need to use the out-of-memory constant at both throw sites. Its value has to stay 2 so that anything reading the code still sees the same number, and the message keys stay exactly as they are. The other files switch to the matching names at the same time. A test should throw from both paths and check that the resulting error code is still 2.